Calling CACSP.duplicarNota on a confirmed order does not yet give a trustworthy duplicate, and nothing checks it. When a user duplicates note 100 under operation type 700 with all items selected, the copy should get the next note number (101), start out as an open note (status "A") even though the source is released ("L"), and carry every item in its original sequence with the same quantity. The response should report the new note number. Users depend on this to re-issue orders, so a copy that is missing items or has the wrong status or number breaks their workflow.

The test class already drives CACSP services through `call` and checks the database with `sql` and `column`, for example the PIS/COFINS recalculation that asks for confirmation on an approved NF-e and refuses a posted note. Duplication has no such check. I also need to see where the duplication path fails today against the test host: building the new header, numbering it, copying items, or reading the parameters it depends on.

The scenario should be as small as possible. I need a TGFTOP row for operation 700 with TIPMOV 'P', no stock updates and BASENUMERACAO 'N'. I need a client partner 3, a product 7 in 'UN', a header 100 with status 'L', and two items with quantities 2 and 3. The service probably reads several TSIPAR flags: clearing the load order on duplication, copying the billing/return apportionment, whether expiry affects price recalculation, and duplicating product serials. I insert each of them as a logical 'N' for user 0. That keeps those optional branches off and makes sure a missing parameter is not what stops the run. Whatever the host lacks for this path has to be added in the other files.

The request uses `top='700'` and `duplicarTodosItens='true'` with a single `nota NUNOTA='100'`. That exercises the main case: the source's own operation type, with all items copied. With BASENUMERACAO 'N', I expect the new number to be the next free NUNOTA, so 101. That is an inference I should confirm against the numbering logic. The source is 'L', but the copy must come out as 'A'. So the test checks that status instead of assuming it is copied from the source.

The test should pin down three things. First, the `nuNota` attribute on the returned `notas/nota` element is "101". Second, TGFCAB for 101 holds exactly one row with STATUSNOTA 'A'. Third, the items of 101, ordered by SEQUENCIA, read "1:2" and "2:3". That last check covers item count, order and quantities in one assertion, and it would catch a copy that drops, merges or renumbers items. Partial item selection and a different target operation type are left for later cases.